The button click handler for the updates list is hard to read because its local variables have meaningless names. There are leftover numbered names such as `button3`, `editor3` and `downloadInfo1`. A variable called `ext` holds a file path, not an extension, and it sits right next to calls to `getExtension()`. Each branch should use names that say what the value is: the ignore button, the preferences editor, the update entry for the row, and the apk path. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the download listeners.

The listener switches on the clicked view's id. For `second_button`, the ignore action, it casts the view to a `Button`. It reads the Integer tag from the button's parent to find the row's `DownloadInfo` in `activity.apps`, then looks up the installed `PackageInfo`. If that package is found, it writes `versionCode + "_true"` under the package name into the "IgnoreApp" preferences; either way it commits, removes the row from `apps` and notifies the adapter. For `action_button`, the button's label picks the action. On "更新" it starts the task through `DownloadRegistry.getTask` and shows the label for the returned status. On "安装" with an apk extension it builds `downloadPath + "/" + key + "." + extension` and opens it with the package installer.

None of that is wrong. The problem is only the names. `button3`, `editor3` and `downloadInfo1` carry numeric suffixes that mean nothing. `ext` actively misleads: anyone skimming the install branch would expect it to hold "apk", yet it is appended to the external storage directory to form the file. I'll rename these to `ignoreButton`, `editor`, `update` and `path`.

The names are constrained by Java's scoping. All cases of a switch share one block, so locals declared in one case are visible in the next. That is why the second entry can't also be called `downloadInfo`, and why the first case's button can't simply be `button`, which the action case already uses. `ignoreButton` and `update` avoid both clashes and say what the value is. `update` fits because every row in this list is an available update.

I'm deliberately keeping this a pure rename. The ignore branch looks up the tag twice, once to get `downloadInfo` and again inside `remove(get(...))`, and it could be tightened. Restructuring it mixes a behaviour-adjacent edit into a naming pass, though, and makes review harder, so I'll leave it alone. The Chinese label strings must stay byte-for-byte identical, because the branch choice depends on matching them. The preference value format and the `commit()` call also stay unchanged.

The same cleanup applies elsewhere. `DownedItemOpenListener` has the same misnamed `ext` for the path. `DownloadButtonClickListener` uses `pi`, `di` and `dt`. `DownloadThread` has names like `curPer`, `inten` and `star`, plus a string literal for the notification service and magic numbers for the notification flags and pending-intent flags. Those files should get matching names so the codebase reads consistently. Whether any reflection or string lookups depend on these names still needs a look, though locals are very unlikely to matter.

Verification is mostly a clean compile, since a missed rename fails to build. Beyond that, a check should pin down three things. Ignoring a row stores `"<versionCode>_true"` under the package name and removes exactly that row. The install path still resolves to external storage plus `downloadPath + "/" + key + "." + extension`. Pressing "更新" still starts the task and updates the label from the returned status.